Robolectric tests share state through process-lifetime DAO singletons. A database opened by one test's app outlives that test, so later tests see stale data or a stale handle. Each test should behave like a fresh app process with its own database, so test results don't depend on run order.

The DAOs (AlarmClockDao, CampusCategoryRepository, CampusFeatureDao, CollectionDao, ItemDatabase, ModuleDatabase) each keep a static `dao` instance for the life of the process. Robolectric builds a new Application per test but keeps the JVM, so that static survives. The next test's app probably reuses the previous test's database object instead of opening its own. The fix belongs in tests, not in production, because in the app a singleton is meant to live as long as the process.

I'll write a JUnit ExternalResource rule, FreshDatabase, whose after() uses ReflectionHelpers to null the static `dao` field on each of those classes. Every Robolectric test that touches the database declares it as a @Rule, including NewsListTest here. If a DAO class renames the field, the reflective set fails loudly, which is what I want. Any new singleton DAO has to be added to the list. A useful check is that a row collected in one test is absent in the next.